Every lambda branch in ForwardingLambda, and in many other composable and click-handler lambdas, returns the unit value through k8.m_2.a. That name is unclear and hides what is going on: these Kotlin-facing invoke methods should hand back kotlin.Unit.INSTANCE, the value Kotlin callers expect. The goal is that all of these lambdas return the standard Kotlin Unit singleton, so the code reads plainly and matches what Function0, Function1 and Function2 callers expect. Nothing else should change: dispatch by kind, argument casts and the flags passed to each target must stay exactly as they are.

Right now the invoke method in ForwardingLambda switches on a kind value. Each case casts composer to k0.l_2, reads changed as a Number, forwards first, second and third to a particular composable target, and then returns k8.m_2.a. The targets include DownloadItemCardKt.DownloadItemCard, MediaDetailsDialog.showDetails and SeriesDetailScreen.SeriesDetails. The default branch handles kind 10 and any kind not listed. So the only thing invoke returns, on every path, is that one k8.m_2.a reference.

The need is about clarity and about what these lambdas promise to return. They extend kotlin.jvm.internal.Lambda and act as Kotlin function objects, so callers expect a Unit result. k8.m_2 is an unclear type whose only visible job here is to be the returned unit value. Naming kotlin.Unit.INSTANCE directly states that intent, and it ties these classes to the standard Kotlin runtime type instead of a local alias. I am fairly sure k8.m_2.a is meant as the Unit singleton, but I should confirm that no caller compares the result by identity against k8.m_2.a or casts it to k8.m_2. Such a check would silently stop matching after the swap, and I still need to look for one.

I could add a local variable for the unit value and return it from each case, the way AppScreenContent and SwitchAction already do with their unit local. In ForwardingLambda, though, each case returns right after its single call, so swapping the return expression in place is the smallest and clearest edit. Adding a local would reshape the method for no gain. Where a file already uses a unit local, I only change that local's declared type and initializer, and every use of it follows along.

Every return in the switch has to change, cases 0 through 9 and the default, so that no path still hands back the old value. I must leave each call's arguments alone. Case 8 computes k0.q_2.W(flags) | 1, while every other case passes k0.q_2.W(flags | 1). That difference is odd, but it has nothing to do with this task, and I keep it exactly as it is. Case 4 also builds a defaultContent local that it never uses; that stays too.

The same substitution has to happen across the project: RecentChannelUpdate, ChannelEpgPanel, ContinueWatchingCard, the Jukebox click handlers, SelectionOverlay, EpisodeListContent and others. Once all of them are done, I should search for any remaining use of k8.m_2. If nothing else refers to it, whether the class can go is a separate decision.

For tests, I want to pin down that invoke returns kotlin.Unit.INSTANCE for each kind, including a kind beyond 10 that falls to the default branch. I also want to confirm that each target still receives the same arguments and flags, with case 8's distinct flag expression left unchanged. Composer-based targets are hard to unit test, so a lighter check that the code compiles, plus a scan showing no k8.m_2.a references remain, is probably the practical minimum.